The selection screen hard-codes its own list of four treatment pictures, so it can drift from the scene images the rest of the app uses. It should show the app's shared set of scene pictures, so that adding or changing a scene updates this screen too.

Right now SelectActivity builds imgs inline from R.mipmap.treat1 through treat4, so this screen keeps its own copy of which pictures exist and in what order. The utils package has a Constants object, and I will point imgs at its scenesPics list, which is probably meant to be the app-wide list of scene images. Editing the local list would keep the duplication; reading the shared constant means there is a single source of truth.

The catch is the comment just below imgs: something is indexed by page position and needs as many entries as imgs. If scenesPics does not hold exactly four items, that parallel structure has to be checked and resized, or the ViewPager will index past it. I still need to confirm scenesPics holds drawable or mipmap resource ids, as the old list did. A test should check that the page count equals the size of scenesPics and that every page has a matching entry in the indexed structure.